The chat presenter factory in the dagger package is wired to unclear types: G_2 for the null check, binding.Factory, provider.Provider2, and a ChatItemAdapter from the presenter package. The rest of the injection code is moving to Dagger's own Factory and Provider and to ChatItemAdapter in the presenters package. This factory should follow suit so it compiles against the same types and keeps rejecting a null adapter from the module. Its behaviour should not change.

Right now PresenterModule_ProvideChatPresenterFactory implements binding.Factory and holds its implementation source as a provider.Provider2. Its static provideChatPresenter calls presenterModule.provideChatPresenter(chatPresenterImpl), passes the result to G_2.f, and returns it. The doc comment says the result "goes through G_2.f", which tells a reader nothing about what that call is for. The ChatItemAdapter it returns comes from the presenter package. Meanwhile ChatsTabPresenter_Factory is moving to dagger.internal.Factory and dagger.internal.Provider, and ChatImageViewHolder now imports ChatItemAdapter from presenters. If this factory is left as it is, it exposes a different adapter type from the one the view code uses.

So I'll import Factory, Provider and Preconditions from dagger.internal and switch the field, constructor and create signatures from Provider2 to Provider. G_2.f becomes Preconditions.checkNotNullFromProvides, which is probably what that call did all along: it fails fast if the module hands back null. I'll update the doc comment to name it. The order stays the same: call the module, check the result, return it.

Whatever still references Provider2, binding.Factory or the old ChatItemAdapter needs a look, starting with the generated component that calls create. A test should check that provideChatPresenter returns the module's adapter unchanged and throws when the module returns null.